LoopbackParameter still uses its own names for the command lifecycle and the old helpers. These are the sendStart/applyValue hooks, setPhase, getTarget and reportUnknownValue. Other terminal commands are moving to one shared set of hooks and helpers, so this class drifts out of step and may not be driven correctly. It should follow the same conventions as its siblings. Its behaviour must stay the same: the query order, the parsing of the channel and duration, and the fallback for an unknown duration. Reads and writes should each use their own addressing.

Today sendStart sets phase 0 and queues a DisplayString (602) and then an IntegerObject (603), both built on getTarget(). That order fixes responses[0] as the channel string and responses[1] as the duration. applyValue casts them that way. An unrecognised duration falls back to a new DiagnosticTimer and is reported through reportUnknownValue. onSend builds both parameters on getTarget() as well, so reads and writes share one address. Sibling commands such as OduTxBandItem, TributaryPrbsHandler and CapacityReporter are being moved to onReceive, onValues, setStateCode and logChange. CapacityReporter already separates getReadKey for reads from getWriteKey for writes. LoopbackParameter has to match, probably because the base class now drives commands through those shared hooks.

I am renaming rather than adding adapter methods. Adapters would keep two vocabularies alive, and the siblings are converted in place. The start query switches to getReadKey(). Both objects built in onSend switch to getWriteKey(), because a send is a write, as in CapacityReporter. Nothing else changes: the 602/603 indices, the object order, and the empty-string channel sent when the duration is disabled. The duration fallback keeps its message text but goes through logChange.

A test should pin down four things. onReceive sets state code 0 and adds the channel and then the duration object, both on the read key. onValues parses both responses. An out-of-range duration yields a default timer and one log entry. onSend sends the two objects on the write key. Any remaining callers of the old method names still need a check.